The image gallery item's bind method builds a circular progress spinner that is never handed to Glide, so it never appears. It is dead setup code with a misleading comment. Please remove the unused spinner so the gallery binding is accurate and easier to read.

In ImageGalleryItem.bind, I create a CircularProgressDrawable from the context and set its strokeWidth to 5f and centerRadius to 30f. Nothing ever reads that drawable. The comment above bind even says it is configured but never passed to Glide. The image still loads through Glide using the crossFade DrawableTransitionOptions inside context?.let. The spinner is only allocated on every bind and then thrown away. One option is to wire it in as a placeholder. But nobody has asked for a visible loading indicator, and showing one would change what users see. So I am removing the dead code rather than turning it on.

This means deleting the three drawable lines, the comment that explains them, and the now-unused androidx.swiperefreshlayout CircularProgressDrawable import. I should check whether anything else in the project still uses swiperefreshlayout before touching the dependency. Behaviour should not change. A test, if any, only needs to confirm that the gallery item still binds and loads images with the crossfade transition.